Several screens call the Controller string, activity and component helpers by other names than the ones the screen extensions provide: getString, stringOrThrow, formatString, getFormattedString, stringFormattedOrThrow, getActivityComponent, getMainActivityComponent, getAppComponent, getHostActivity and requireContext. Those calls don't resolve today. They should work and behave exactly like the existing helpers, so callers don't need rewriting and nothing about the behaviour changes.

Today the screen extensions offer getStringOrThrow, getStringFormattedOrThrow, getHostNavigator (returns a MainActivityComponent) and requireActivity for a Controller. Callers use a spread of other names for the same operations, and similar gaps exist in the date, snackbar, visibility, phone-text and analytics helpers. I could rename every call site instead. But the names are spread across many places, and the same naming drift is being handled in those other helpers with alias methods. So I'll give each alternative name a one-line delegate to the existing helper. That keeps a single implementation and means any throwing or null handling stays identical.

Each format alias passes the formatArgs array straight through as the varargs. That way the arguments aren't wrapped into one element. requireContext and getHostActivity both return what requireActivity returns, typed as Context and Activity. getAppComponent and the other component names all return the host navigator. The name getAppComponent is a bit misleading for an activity-scoped component, but it is the same object callers expect. A test should check that each alias returns the same value as its target for plain and formatted strings, including multiple format arguments. It should also check that the aliases fail the same way as their targets when no activity is attached.